The enum that names trait parameter keys is being renamed from ParameterKey to Attribute across the codebase. Until every user is updated, the humidity setting trait converter still refers to the old name and no longer lines up with the rest of the converters, such as the locator, query, device status and dynamic location converters. Update this converter to use the new name for the humidity setpoint and ambient percent keys. Parsing and serialization of humidity parameters must behave exactly as before.

This converter reads Foyer parameters by comparing each parameter's key string, using a.y, against the fieldName of HUMIDITY_SETPOINT_PERCENT and HUMIDITY_AMBIENT_PERCENT. It then stores parsed values in a map under the matching enum constant. In the reverse direction it takes the setpoint fieldName to build a FoyerParameter when the parameter is a HumiditySetpointParam. Every one of these references goes through ParameterKey, and that type is being renamed to Attribute in the sibling converters and in HomeAutomationStringParameter's constructor.

The fix is a mechanical rename. I swap the type of the local parameterKey variables and every constant reference from ParameterKey to Attribute, keeping the same constant names and the same fieldName lookups. I'm not adding an alias or keeping a bridge type. The other converters refer to Attribute directly, so a half-migrated state would probably fail to compile once the old type is gone.

Nothing else in the logic changes. The null-value fallback to FoyerValue.DEFAULT_INSTANCE, the parseSetpointPercent call and the paired A()/m() checks before builder writes all stay as they are. The map's key type matters, because other code probably looks up entries by the enum constant. Those consumers need a look to make sure they also use Attribute, and any remaining ParameterKey imports in the project need finding. A test should round-trip a trait that holds both humidity keys. It should check that the parsed map is keyed by the Attribute constants and that serializing a HumiditySetpointParam emits the same key string as before.